The line stops list can show stale rows or the wrong number of rows after the data is updated. Its update call only swaps the list that getView reads. The list the ArrayAdapter counts stays the same, and nothing triggers a redraw. The display and the count should stay in step after every update.

Right now updateDataList in LineStopsAdapter reassigns this.Infos and returns. getView reads this.Infos, but the list handed to the ArrayAdapter constructor is probably the one getCount counts. Passing a new list therefore makes the two disagree, and notifyDataSetChanged is never called either way. The comment says the activity refills and sorts the same list it gave the constructor. In that path the reassignment does nothing, and the only thing missing is the notification. The sibling adapters share the same pattern, and some get the same fix.

Instead of swapping the reference, I keep this.Infos as the one shared list. If the caller passes a different list, I clear this.Infos and addAll from the argument. If it is the same object, I leave it alone, because clearing it first would empty the source before the copy. In both cases I then call notifyDataSetChanged. A test should check that getCount matches the new size after a different list is passed in. A second test should check that passing the adapter's own list back keeps its contents and still triggers a refresh.